The heat-zone vertices model marks its "vertices" JSON key with an annotation whose name and import are unclear, `md.b_2`. Nobody reading it can tell this is the JSON field mapping. It should use the standard Gson serialized-name annotation so the mapping is obvious and behaves like the rest of the models.

`VelrenixTorlaTixVertices` holds a `zoneId`, a `lastUpdateTime`, a `coordinates` list of `LatLng` and a `points` list. Its `coordinates` property carries `@b_2("vertices")`, imported from `md.b_2`. From the usage it is probably the JSON name annotation, so payloads with a "vertices" key fill `coordinates`. But the name says nothing, and anyone working on the model has to guess.

I am switching the import to `com.google.gson.annotations.SerializedName` and annotating `coordinates` with it. I keep the "vertices" key and the property name exactly as they are, so the JSON shape stays the same. The other models (`PriceByPayment`, the booking and chat instructions) are moving to the same annotation, so this keeps them consistent. I leave the annotation target alone: this one has no `@field:` prefix, and changing that is a separate question.

A test should check that a JSON payload with "vertices" still deserializes into `coordinates`. It should also check that serializing writes the "vertices" key. If nothing still uses `md.b_2`, it can probably be removed, but that needs a look.